The confirmation dialog in this area-and-character selection screen is set up and handled with bare numbers. Dialog type 0 or 1 picks the layout, and the dismiss callback switches on 0 and 2 to tell cancel from confirm. A reader cannot tell which button is which without opening the dialog class, and a slip such as swapping 0 and 2 would silently save on cancel. The dialog types and button results should be referred to by meaningful names, consistently with the other screens that use the same dialog, and behaviour should stay exactly as it is.

Right now ECOF0007Dialog shares one ConfirmData, mConfData. It sets dialog type 0 at creation for the plain error message in name mode, and the area and character modes switch it to type 1 before showing mConfDialog. In both OnConfirmDismiss handlers the switch treats 2 as confirm and 0 as cancel. In area mode, 2 plays the open sound, saves the setting and dismisses the fragment, while 0 plays the close sound. The character handler lists the same two cases in the opposite order. Any other value falls through to the default, which in area mode only releases the click lock. All of this meaning lives only in comments and in ConfirmDialog's own conventions.

I want to replace these literals with named constants on ConfirmDialog: DIALOG_TYPE_OK_ONLY and DIALOG_TYPE_OK_CANCEL for the types, and CLICK_BUTTON_LEFT and CLICK_BUTTON_RIGHT for the callback values. Putting them on ConfirmDialog, and not as private constants here, makes sense because other screens use the same dialog with the same numbers. ECOV0000Activity, ECOV0002Fragment and ECOV0003Fragment set types or compare button results, and ECOL0001Activity switches on 1, which becomes CLICK_BUTTON_CENTER. Those should move together, so there is one source of truth. An enum would be cleaner on paper, but ConfirmData carries the type as an int through a Parcelable, and the listener passes an int. Plain int constants keep the switch statements and the parcel format untouched.

The key edge case is value equality. The constants must equal the old literals: 0 and 1 for the types, and 0, 1 and 2 for left, center and right. I still need to confirm this against ConfirmDialog before relying on it. Java also requires case labels to be compile-time constants, so they have to be static final ints, not values computed at runtime. The default branch must stay as it is, so unexpected values still only release the lock. Since mConfData is shared, each mode has to keep setting its type before it shows the dialog, and the initial type must remain the OK-only one. The nearby comments still mention 0, 1 and 2, and they stay correct only if the mapping holds.

A test should pin the constant values to the old numbers. It should also check that right confirms and saves in area mode and dismisses in character mode, that left only plays the close sound, and that any other value takes the default path.